The app has no place where a user can see the contracts proposed to them or sign them. Users need an e-sign screen. It should list their proposed contracts, split into unsigned and signed. From there they should be able to open a contract's preview document and go to its signing page, and they should learn whether a signing worked. A user with no account to sign for should see a clear message, not a generic error. Preview files have to be downloaded and opened on the device, and a mock mode should keep working for development.

AppGraph is the hand-built object graph. It creates the modules (ReleaseEndpointModule, NetworkModule, StwApiModule) and exposes lazily created singletons through the `single` helper: shared preferences, the auth API, AppService, UserService, ConfigService and others. The injector reads these fields when it wires activities, fragments and presenters. Nothing in the graph yet provides a way to fetch proposed contracts, and nothing downloads arbitrary files. So the new e-sign screens and their presenter, which need an EsignService and a FileService, have nothing to draw from.

EsignService is cheap to add. It only calls `getProposedContracts()` on the existing AppService, so I build it from `appService.get()` as UserService is built. FileService is different. Files come as raw, streamed bytes from URLs that may be absolute or relative to a files endpoint. They should not go through the AppService client, whose configuration suits JSON API calls. That is why I follow the StwApiModule pattern and add a FilesApiModule field. It gives its own OkHttpClient (built from `isExternalBuild`), its own base endpoint derived from the main `endpoint`, and a FileApi built from that client, `gson`, the endpoint and `isMockMode`. A MockFileApi goes in so mock mode can serve files without a network. Each piece is a separate `single` provider, so nothing is built until the e-sign flow first asks for it, and each is built once. FileService then wraps `fileApi.get()`. I keep the field order in the constructor so each provider refers only to fields set above it. In practice the lambdas resolve lazily anyway.

Other pieces have to come too. The injector needs branches for EsignActivity and EsignListFragment. EsignActivity gets the same member injection as UpdatesActivity. The EsignListFragment branch has to be placed before the generic BaseFragment check, or it will never match. It should build EsignListPresenter from `g.esignService` and `g.fileService`. FileService saves into a cache subfolder that the FileProvider shares, so the provider paths probably need an entry for that folder. The mock needs sample contract data as well.

For tests, the presenter is the main thing to pin down. A 403 on the proposed-contracts call has to show the no-account error and not the generic one. The contracts have to be partitioned correctly by `isSigned`. On the FileService side, the file name comes from the URL's last path segment, with "download" as the fallback. The extension from the content type is added only when the name has no dot, and a failed write deletes the partial file. In mock mode, a quick check should confirm the graph returns the mock-backed FileApi.